Useful test helpers such as canned backend replies, reading sent requests, waiting for text or toasts, tapping, typing and opening the next screen only exist for the dining, fast pay, rural and exchange tests. New wallet and bank card tests need the same helpers. The fast pay tests should keep passing after the helpers become shared.

Right now RepastBase defines reply, fail, sent, waitText, waitToast, tap, open and type itself. It also defines waitNext, which polls until peekNextStartedActivity on the shadow is non-null and then calls next. FastPayTest uses waitNext twice: once to get the success screen after a pay request, and once to check that WeixinPayActivity starts. I want to move all of these helpers into a nested Helpers class on AppTestBase and have RepastBase extend it, so the wallet tests can extend the same thing.

After the move, waitNext no longer exists as a separate helper. These call sites, and the one in ExchangeTest, switch to next. That only works if the shared next waits for the started activity itself, so I need to confirm that before relying on it. The payment response arrives asynchronously, so calling next without waiting would probably fail. The tests should still assert the same screen classes, the "支付成功" text, and that nothing further starts after "支付失败".